If the map on the main screen has its my-location layer switched off, for example by the map itself, the main screen may no longer close cleanly when it is paused, stopped and destroyed. Closing should always succeed, whatever state the map's location feature is in.

The map on MainActivity gets its position from a location source, probably the activity itself. When my-location is disabled, the map calls deactivate() on that source, which likely stops and releases the location client. The activity's own onPause/onStop/onDestroy handling probably still assumes the client or its listener is alive. It then stops or destroys it a second time, or dereferences a field that is now null, so tearing the activity down fails. I'll check the exact fields before touching them. The fix belongs on the teardown side: the lifecycle methods should tolerate a source that was already deactivated, and releasing twice must be harmless. Making the map never deactivate is not an option, because the map decides that.

The test I want pins this path down. It sets a known location with AppRun.setLocation, launches via AppRun.launch() to get the ActivityController, and calls setMyLocationEnabled(false) on mapView's map. It then drives pause, stop and destroy, and asserts that isDestroyed() is true. The controller is needed because the test has to drive those lifecycle steps itself.